Phone-number fields across the app each hard-code a 10-character length cap. These include pharmacy search, doctor input, doctor search, pharmacy phone input and the create-account mobile number. The limit should be defined once and shared, so every phone field stays consistent and any future change happens in one place.

In this pharmacy search body, the phone field passes maxLength = 10 straight into CapsuleTextField next to a Phone keyboard type. The same literal appears in several other screens: the onboarding doctor input, the transfer-medication doctor search and pharmacy phone input, and the create-account mobile number field. Nothing ties these together, so someone could change one cap and leave the rest at 10 without noticing. I'll reference a shared constant on PhoneNumberUtils in the design-system utils package. I'm not adding a separate value per screen, because every field stores the same raw digit string and most of them format it with PhoneNumberVisualTransformation.

The constant has to stay at 10 so behaviour doesn't change, and each call site needs the import. A small test should pin the constant's value. I'll also check that the visual transformation still assumes the same digit count, since it probably depends on that length too.